The chat-page code in the IM library (gift panel, voice messages, message parsing, navigation from a chat) needs a set of small shared helpers that AppUtils does not offer. Today AppUtils only reads message content and checks the UI thread, so these callers cannot be built against it. The helpers cover: click throttling, parsing a gift from JSON, the signed-in user's id and gender, full media URLs, dp to pixels, literal string splitting, Base64 of a file, a voice file's length, tester toasts, and opening app pages by name. They belong in the base library so every module shares one definition.

Right now AppUtils holds message-content reading and isUiThread, plus the toLong parsing it already relies on. The chat code I'm wiring up calls many helpers on AppUtils that do not exist. That code includes the gift panel in IMGiftAgent, which takes the user id and turns the peer id into a number, and the voice and parsing pieces. I want all of them in this one class. Scattering private copies across modules would let their behaviour drift apart.

Most of the helpers are thin and lean on what the base library already has. getUserId reads CacheData.INSTANCE.getMUserId. getMyGender maps getMSex to 0 when it is 0 and to 1 otherwise, so any non-zero value counts as male. getChatUserGenderName picks "他" for a female user and "她" for a male one. getCompletePath prefixes CacheData's OSS path, but leaves null, empty and anything starting with "http" untouched, so a URL that is already full passes through. getIconCoverUrl simply delegates to it. dip2px uses the display density from KBaseAgent's context. toInt goes through String.valueOf and the existing toLong, so null gives 0 and odd text falls back to whatever toLong returns, which is probably 0. split quotes the separator, because callers pass things like "." or "|" that a plain regex split would misread.

For navigation, the base library cannot reference the app module's activities directly. So startActivity takes either a Class, or a simple name looked up under zyxd.fish.live.ui.activity through Class.forName. An unknown name is only logged, so a build without that page doesn't crash. jumpToMyWebPage goes through the same path with "MyWebPage". Its url, title and share arguments do not reach the page yet. How they should travel, probably as Intent extras, still needs a look before the web page is usable from a chat.

updateViewTime keeps one static timestamp. That makes it a global throttle across all views, not a per-view one, which is fine for guarding rapid taps on the chat page. setViewClickableTime ignores a null view and restores clickability with postDelayed. trackEvent only logs in this build. showTestToast shows a toast only when ConfigValue.openLog() is true. parseGift returns null on any Gson failure instead of throwing.

getVoiceDuration runs MediaMetadataRetriever synchronously. It always releases the retriever in a finally block and calls the callback on the caller's thread with 0 when the file can't be read, so a caller on the UI thread pays the extraction cost. imageToBase64 uses Files.readAllBytes, and I should confirm the module's minSdk allows java.nio.file. Any failure returns "". The new imports (Context, Intent, MediaMetadataRetriever, Base64, View, GiftInfoBean, CallbackInt, Gson, File, Files) have to be added. GiftInfoBean and CallbackInt must exist in the base library.

Tests should pin down several cases. getCompletePath must handle null, empty, "http…" and a relative path. toInt must handle null, "12" and non-numeric text. split must treat "." and "|" as literal separators. updateViewTime must return false inside the interval and true once it has passed. getMyGender and getChatUserGenderName must follow both values of mSex. startActivity with an unknown name must not throw. getVoiceDuration with a missing file must deliver 0, and imageToBase64 with a missing file must return "".